In GreetingDialog.showIfDue, the shared-preferences file holding the last greeting time is opened with a bare 0 as its mode. A reader has to know what 0 stands for. The mode should be spelled out so its intent is plain, and the current behaviour should stay as it is.

Right now showIfDue reads "last_greeting_time" from the "com.liam.iris.prefs.tmp" preferences. It opens them with getSharedPreferences and a literal 0. Then it returns early if less than a day has passed since that time, and otherwise launches the fetch in lifecycleScope. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant is a pure readability change. The file is still private to the app, and the same preference name and key are read. The 24-hour check and the early return stay exactly as they are.

I only need to add the android.content.Context import, because the file currently imports just Activity and Dialog from android.app. I can't write activity.MODE_PRIVATE, since Kotlin does not reach a Java static constant through an instance, so Context.MODE_PRIVATE is the form to use. Any other place that reads or writes this preference file probably deserves the same cleanup, and that still needs a look. Nothing new needs testing: the due-check should behave the same before and after.